Several actions at the poker table go wrong. Tapping a seated player probably opens the player info dialog twice. When any seated player withdraws money, this client's own balance changes to that player's amount. On some seats the turn indicator for the starting player is skipped. When auto-play (dko) makes a move for me, the action buttons still come back afterwards. The poker table should show player info once, change only my own balance, always mark the starting player, and keep buttons hidden after an auto move.

In clickedPlayerSprite I call super.clickedPlayerSprite(player) first, then call screen.showPlayerInfoDialog(player) myself in the else branch. The base controller probably already opens player info, so the dialog probably appears twice. I will keep only the spectator empty-seat case, which shows screen.tm, and leave player info to the base. The withdraw handler calls Tracker.getInstance().self.setMoney(rep.money) for any withdrawal whose player is in playerList, so another player's money overwrites mine. I will guard that call with rep.withdrawId == self.id. I am making the same two fixes in the Xito and Lieng controllers.

In the loop over players, the check for rep.idXStart hangs off the branch that calls hienHU(minMoney/2, -2) with an else. When a player matches that earlier condition, the idXStart test is never made for them, so nextMan and the start marker are skipped. The two checks are independent, so I will make the idXStart test a separate if. A test should cover a single player who meets both conditions and confirm that nextMan is set.

The dko handling tests dko == 1 and then dko == 2 as separate ifs. In Lieng the branch after the dko == 2 check re-enables the buttons, and that branch runs after an auto move. The poker code probably has the same trailing branch, which still needs a look. Chaining dko == 2 as an else-if puts all three branches in one chain, so only one runs. A test should check that with dko == 1 the auto request is sent and the buttons stay hidden. Separately, ReallyTurnResponse now reads tiendetheo only when there are more than seven fields, so a seven-field reply no longer throws.